The HSK exercise screens no longer build against the current shared audio player, ViewPager2 shadow helper and image option adapter, because those now expose a different calling shape. The image-matching question fragment has to be brought in line so it compiles again. It must behave as it does today: the pager has no shadow, audio stops when a word is played from the popup and before moving to the next page, and image options show in a two-column grid.

Today the image-match fragment reaches the player through `AudioPlayer.holder.get().stopPlay()` in two places. One is the `groupPagePlayedWordRadio` observer. The other is the branch where `nextIndex >= it.size` leads to `showNextPage()`. It removes the pager shadow with an extension call on `vpHskExercisesMatchImgQuestions`, and it hands `imageOptions` straight to `ImageOptionAdapter`. The shared pieces have changed shape. The player is now fetched with a plain `AudioPlayer.get()`, the shadow helper is an ordinary function that takes the ViewPager2, and the adapter wants a mutable list. The sibling fragments and the detail activity are being moved to the same forms, using getters, setter-style listeners and `toMutableList()` copies.

I'm updating the call sites rather than adding shims that bring back the old `holder` or the extension form. Keeping two ways to reach one singleton would only invite drift. The edits in the other files already take the new form, so this file should match them. For the options I pass `imageOptions?.toMutableList()`. A null list stays null, and the `h.isEmpty` guard still decides whether an adapter is set at all. The copy means the adapter no longer shares the question's list object. That is probably harmless, since the adapter only displays the options, but it is worth a glance if anything edits the list later.

Nothing else in this file should change in behaviour. To check, the module has to compile. Playing a word from the popup should still stop the player, the radio adapter and the countdown job. Finishing the last child page should stop audio before the next page opens. A question with image options should still show the two-column grid.